When a company edits an existing case and opens the cover picker, backing out of the picker without choosing an image makes the edit screen fail. The company should be able to cancel the picker, keep editing the case, and still publish it.

In UpProductActivity's onActivityResult, the branch for requestCode 101 (the cover picker behind studio_fengmian) calls data.getStringExtra("CAMEAR_PATH") right away. When the picker is cancelled it returns RESULT_CANCELED, probably with no Intent, so data is null and the call throws. The branch already skips the cover-replacement logic when the path is empty. The smallest fix is to treat a null data as a null path and let that existing check handle it. I could instead check resultCode earlier, but the other request branches would then need the same look, and the null guard here covers the cancel case directly. The existing cover in file1 stays untouched, which is what cancelling should mean.

The test signs in, opens the edit screen for the existing room case, and waits for the name field to load. It then cancels the cover picker with RESULT_CANCELED and null data, changes the name, and publishes. It should pin down that the "发布成功" toast appears and that room.title is updated to the new name.